The delivery order screen can crash in two cases. One is when loading fails and the server error has no message text. The other is when the user leaves the screen while a background task is still running and its progress dialog is later dismissed. Both cases should end quietly, without crashing the app.

In the failure runnable, Log.e(TAG, resObj.message) is handed the message as is. Android's Log.e throws when the message argument is null, so a failed response without a message crashes before the Toast and GoBack() can run. Concatenating with an empty string turns null into the text "null" and keeps the log call. The Toast already builds its text by concatenation, so it needs no change. That is less code than a separate null check, and the logged text being "null" is acceptable.

In onPostExecute, the task dismisses this.dialog if it is showing. If the activity was finished first, for example by GoBack() or by the user, dismissing a dialog tied to a destroyed window probably throws. Guarding with !isDestroyed() skips the dismiss in that case. The dialog goes away with the window anyway. A test should cover a null-message failure and an activity destroyed before the task completes.